The shared app test base creates the activities that the app starts and destroys the finished ones. It does not pass a finished screen's result back to the screen that opened it, and it leaves the finished screen's window attached. Two test suites work around this with their own copies of that logic. The base should behave as the system does, so that every test gets results and window cleanup without a per-suite override.

Today `followStartedActivities` walks `activities` forwards. For each activity that is finishing and not yet destroyed, it calls pause, stop and destroy through the `Instrumentation`, and then prunes the list. It never calls `receiveResult`, so `ConsultationPhotoTest` and `ProceduresTestCase` each override the method. Their copies keep an `answered` set, walk backwards, deliver the result to `activities.get(i - 1)` (one of them swallows a RuntimeException when no result was asked for), remove the decor view, and then call super. I'm moving this into the base and deleting both overrides.

I'll loop from the top of the stack down so each finished activity reports to the one directly below it. The `answered` set isn't needed, because the existing `isDestroyed` check already skips anything handled before. Instead of catching exceptions, I'll deliver the result only when `i > 0` and `HostActivity.REQUEST_CODES` holds the activity, which presumably records the activities started for a result; that map still needs a look. I'll remove the decor view only if `isAttachedToWindow()`, so a screen that was never shown doesn't fail. Tests should check that a photo result reaches the consultation screen, and that finishing a screen started without asking for a result still works.